The composer type is still called by the cryptic name yj0 across composable call sites and lambdas. That makes the code hard to read and review. It should carry a descriptive name everywhere it is used, so signatures and casts say what they handle.

Today ContentLayoutFunction.e casts its first argument to yj0 and passes it as the composer slot to ComponentsKt.mainContent, right after the helper argument and before ColorMap.updateChangedFlags(1). The same unclear type appears as a parameter in the DropdownMenuHelper functions and NetworkUtils.composeWithKey, in the ActionDispatcher constructor, and in local casts inside many ui0/vi0 lambdas. The goal is to rename the type to ComposerAdapter everywhere, not to add a wrapper or change behaviour. A rename is a pure type substitution, so every call site, including casts like this one, has to switch in the same change, or the cast stops matching mainContent's parameter type.

In this file only the cast changes. The argument order stays exactly as it is, which matters because the comment warns that swapping same-typed ei0/gi0/ui0 arguments would still compile. Other files probably need the same edit, and a project-wide search for remaining yj0 references is still needed. No behaviour should change. An existing rendering test is probably enough, or a compile check that the code builds with no remaining yj0 references.